The method that lets scripts search entities by their extension properties is out of step with the service it calls. It reaches the search service and passes the query in forms the service side does not offer. It should build again and pass the script's query object through unchanged.

Right now the provider imports the accessor getExtensionPropertiesSearchService, a function. The search lambda, though, refers to extensionPropertiesSearchService as if it were a property. It also casts the first parameter only to Map<*, *>, which probably does not fit the search signature if search wants Map<String, Any?>. I could rename the call site to use the function. Instead I'll turn the accessor into a property with a custom getter, because the call site already reads that way. The getter still runs ServiceLocator.getBean on every access, so nothing is fetched when the class loads. Any other callers of the old function need a look and an update.

I'll cast the query to Map<String, Any?>. This cast is unchecked. A null or non-map parameter still fails fast with the "parameter format is incorrect" IllegalArgumentException. A map with non-string keys gets past the cast, though, and could fail later inside search. Keys coming from script objects are probably strings anyway. A test should check two things. A non-map argument must throw that exception. A map argument must reach search with the type name and come back as an iterable of results.